The archiver's atom tasks pick their buffer kind by passing bare numeric codes such as 10001, 10002 and 10004 to the buffer manager. Nobody can tell what a number means without looking it up, and a typo silently selects the wrong buffer. Each call should name its buffer kind.

In CSTMongoBatchAtomTask, execute looks up the buffer by the record's data key and calls CSTDataBuffMgr.getInstance().getDataBuff(collectionName, 10002). It then writes the record into that buffer and flushes afterward. CSTMongoBuffAtomTask passes the same 10002. The byte-buffer tasks pass 10001 and cast the result to CSTDataByteBuff, and the stored-procedure task passes 10004. Only the comments near the file and DB tasks hint at what a code means, and the casts rely on those codes being exactly right. I'll add a small constants holder in the buffmgr package, next to the manager, with one name per kind. Every caller then refers to it by name, and the values stay the same, so behaviour doesn't change.

I'm not switching getDataBuff to an enum. That would change the manager's signature, and the manager probably compares or switches on the integer values internally, so it needs checking before anything like that. The risk I have to guard against is a constant bound to the wrong number. A test should check that the Mongo lookup still yields the same buffer kind it did under 10002. It should also confirm that the byte-buffer cast still succeeds.